Logging out from the personal center sends the logout request without the app's package name. A params map holding the package name is built, but an empty map goes out in its place. The server should receive the package name with the logout request, so this needs fixing.

In `onRightClick` of the confirm dialog, I build a `HashMap` called `params` and put `package_name` from `getPackageName()` into it. Then I show a `LoadingDialog` and call `enqueueGet` on the logout URL, but I pass a fresh `new HashMap<>()` instead of `params`. So the request carries no query values. The existing comment even says the filled map isn't sent. The map is simply built and then never used.

The direct fix is to pass `params` to `enqueueGet`. I'm not going to drop the map and rely on some default inside `HttpClient`, because the caller is the one that knows the package name. I'll also rewrite the comment so it says what the request carries. `LogoutResponseCallback` still gets the same activity, waiting dialog and confirm dialog, so its handling doesn't change. A test should check that the logout GET includes `package_name` equal to the app's package name.